In the registration flow, the local `UserModel` created for a new owner account is called `user1`. That name says nothing about what the object is. The code is easier to read and maintain if the variable carries a name that describes its role, with no change to how registration behaves.

Today, when no stored owner matches the phone, `RegisterActivity` works out a `userId`, opens a Realm transaction, and creates a `UserModel` held in `user1`. It sets id, nickname, phone, gender, owner flag, head URL, age and address, then commits. The numeric suffix suggests there might be other users in scope, but there is only this one object. A reader has to scan the surrounding code to see that it is the freshly registered account. I'm renaming it to `newUser` because that states exactly what it is and reads naturally next to the nearby `ownerUser` query.

The variable is local to the transaction block, so only these setter calls reference it. Nothing outside this file depends on the name. The setter calls, their order, and the parsing of `ageEt` stay exactly as they are. The same kind of cleanup is happening in other places, such as the `sign` variable and the adapters in `DynamicFragment`, so the naming stays consistent. No new test is needed beyond confirming that registration still compiles and stores the same fields.